Every Robolectric test class begins by reflectively clearing AppComponentHolder's private "instance" field to mimic a fresh process. The same fragile line is copied across many tests. Simulating a new app process should be one shared, readable step that each test calls the same way.

In PushRoutingTest's setUp, and in DoNotSellTest, InAppMessageTest, ConsentBannerTest, WireWidgetTest, UpgradeTest and AppStartTest, the first step uses reflection. It takes AppComponentHolder's declared field "instance", makes it accessible and sets it to null so the next access builds a component over the current test application. AppStartTest even does it mid-test to stand for a second launch. Every copy repeats the reflection and depends on the private field name.

I'm moving this into a shared test helper object, UiDriver, as newProcess(), and calling it in setUp here before Appboy.enableSdk(app). PushRoutingTest then no longer needs its AppComponentHolder import. In the other classes I drop the imports they stop using; WireWidgetTest, UpgradeTest and AppStartTest still import AppComponentHolder. The helper has to do exactly what the inline line did so behaviour stays the same. The existing tests pin it down: the second-start test must still see a new component that reads the stored configuration.